The title bar's right-hand image field and its public getter are misspelled "imaveView" where "imageView" is meant. Anyone reading or calling the code meets the typo, and similar misspellings show up elsewhere, such as a fragment field and an "isVretical" parameter. Callers should be able to get the right-hand title image through a correctly spelled getter. The layout resource ids stay as they are.

TitleBar holds the right-hand ImageView in a field named imaveView_title_right. Both constructors assign it from R.id.imaveView_title_right, and getImaveView_title_right() makes it visible and returns it. The misspelling sits in the public accessor, so every caller repeats it. I am renaming the field and the getter to imageView_title_right and getImageView_title_right(). Behaviour does not change: the getter still sets the view to VISIBLE and returns it. I leave the resource id R.id.imaveView_title_right alone. Renaming it would mean touching the layout XML and every reference to it, which is a larger change and riskier than a spelling fix.

Because the getter is public, each caller has to move to the new name or the build breaks. The test in FriendsImagesToolsTest calls it and needs updating. Other callers probably exist and still need a search. While I am at it, I fix the same kind of typo in Mode_one: the field imaveView_one_right, which keeps its id, and the loadListData parameter isVretical. The existing test should keep passing with the new getter name. It checks that the returned view has the expected id and is VISIBLE, and that the back image stays GONE.